The floating video window misbehaves. Sending another start to the service while the window is showing builds the window again and restarts the video instead of leaving it alone. Closing the window, or tapping it to go back to the player, leaves the service running with its media player never released. A video that can't be opened fails silently and still puts an empty window on screen. A real finger tap on the window does nothing, because touches are only treated as drags. A start while the window is up should leave it untouched. Closing or reopening should end the service. A bad video should tell the user. A tap should reopen the player.

Right now `onStartCommand` calls `showFloatingView()` on every start with no check, so a repeat start sets up the view and the media player a second time. The stop handler sets `isRunning` false, stops `mediaPlayer` and removes `floatView`. The tap-to-reopen handler stops the player, removes the view and starts `PlayerViewAppCompact`. Neither handler stops the service, and nothing ever releases the player. When `setDataSource` throws an `IOException`, the empty catch swallows it and `addView` still runs, so the user gets a dead window.

The fixes follow from that. I guard the start on `floatView == null`. Both exit paths call `stopSelf()`. A new `onDestroy` clears `isRunning` and releases `mediaPlayer`, so cleanup happens in one place however the service ends. On `IOException` I show a short "Can't play this video" toast, call `stopSelf()`, and return before the view is added.

The tap problem is in the drag listener. It probably consumes every event so the move events keep coming, which means the view's click listener never sees a real tap. The tests call `performClick()` directly, so they never send a real tap. I could return false on the down event instead, but that would lose the move events. So I record where the touch went down and call `view.performClick()` on `ACTION_UP` when the finger ended within 10 pixels on both axes. The drag listener in `PlayerViewAppCompact` has the same flaw and needs the same treatment.

For tests, I want to cover three things. A second `onStartCommand` while playing should leave `mediaPlayer` still playing. The reopen test should send real down and up touch events rather than calling `performClick`. On the player overlay, a drag that ends with an up event far from its start should leave the window attached, and a still tap afterwards should close it and reopen the player.